Several small bugs on the profile setup screen lead to wrong or unusable values. When a short height in feet and inches is switched to centimetres, the box can end up with a dangling decimal point instead of a whole number; 3 ft 2 in should give 96. Weight converted between lbs and kgs is formatted with the phone's locale, so a comma can appear where a dot is expected. Age comes out a year off around birthdays when leap years are involved. Fields turned red for being empty stay red after they are filled in.

I start with the height dialog. When the spinner switches to centimetres, the code sets a LengthFilter of 3 on etFeet and then writes String.valueOf(cm * 2.54) into it. The comment relies on that filter to cut "170.18" down to "170". That works only when the centimetre value has three integer digits. For 3 ft 2 in, which is 38 in or 96.52 cm, the filter keeps "96." and the trailing dot reaches the height label and whatever later parses that text. Rounding to a number of characters is the wrong tool. I cast the product to int before turning it into text, so the box always holds whole centimetres ("96", "170") and the filter only limits what the user types. Truncating, not rounding, keeps the old behaviour for the common 170.18 case, so 5 ft 7 in still shows "170".

The weight dialog has a related problem. String.format("%.1f", …) uses the default locale, so on a device set to a comma-decimal locale the box shows "68,0". The next unit switch calls Double.valueOf on that text, and that probably throws, since Double.valueOf expects a dot. The saved weight is probably parsed the same way somewhere, which I still need to check. Passing Locale.US to both format calls keeps the separator a dot on every device. That matches the dot users are expected to type and what the parsing code expects. I also fix the comment that says formatting follows the default locale.

getAge compares DAY_OF_YEAR. That number moves by one after February in a leap year, so someone born on 1 March of a leap year is treated as not yet having had their birthday on 1 March of a common year, and the reverse happens around late February. I compare month first and then day of month, and only decrement when today's (month, day) comes strictly before the birth (month, day). This is independent of the leap year. A 29 February birth counts as not yet reached on 28 February of a common year and reached from 1 March. The Javadoc example and the inline comment both describe the day-of-year comparison, so I rewrite them in terms of month and day.

The error colouring sets rederror on each empty field when the user presses continue, and nothing ever undoes it. Even after a value is picked the field stays red, and the user can think it is still invalid. I loop over tvEnter through tvEnter5 and read each field's getTextColors() once at setup, before any error colour can have been applied. Each field gets a TextWatcher that puts that ColorStateList back in afterTextChanged. Using the field's own ColorStateList, not a fixed colour resource, keeps any state-dependent or themed colours exactly as they were. The comment near the error branch needs updating, because it currently says nothing resets the colour.

For edge cases: the watcher fires on any setText, including a programmatic one. That is fine, because a field only gets text once a value is chosen. In the height dialog, the branch with only feet filled in gets the same int cast, so "3" ft becomes "91" and not "91.44", which the filter would cut to "91.".

The test should open the height dialog, enter 3 and 2, switch the spinner to centimetres with a single selection callback as on a real device, press Set, and assert that tvEnter2 reads "96 cms" and that the stored height is 96. That pins down the case the old filter-based trimming got wrong.